When a UTF-16 text file with Windows (CRLF) line endings is opened, the last cell of every row keeps a stray carriage return, so "note" becomes "note\r". A lone CR is not treated as a line break at all. Unicode text files should split lines the way other tokenized text imports already do.

Right now loadUnicodeSheet feeds UnicodeString straight to a StringTokenizer with "\t\n" as delimiters, returning the delimiters as tokens. A "\n" token moves to the next row. A "\t" token moves to the next column. Its comment openly says a \r before \n stays on the last field, and nothing splits on a bare \r. loadTokenizedSheet treats \r, \n and \r\n each as one line end, and this path should behave the same.

I could add "\r" to the delimiter set. But then a CRLF pair yields two line tokens and leaves a blank row after each line. So before tokenizing I normalise the string, replacing "\r\n" with "\n" first and then any remaining '\r' with '\n'. The order matters: doing the single-char replace first would double each CRLF. The empty-column behaviour for adjacent tabs is untouched, and startRowPosition is still not applied. The test writes a BOM-prefixed UTF-16LE file with CRLF line endings, opens it through FileProcessor.fileOpen, and checks that the cells at (3,1) and (3,2) read "note" and "ripe" with no CR, and that (1,2) is "apple". That last check shows no blank row was inserted.